The generic response type named InitSimResponse is used by many unrelated requests: closing a session, deleting a contractor, finishing a signature, setting client attributes, login and check-type calls. The name suggests it belongs only to SIM initialisation. It should carry a neutral, general name that matches how it is actually used across the app.

Today BaseBMobileRequest special-cases InitSimResponse. When the response code is 200 and the requested type is exactly that class, it returns a fresh empty instance without parsing the body. Every other type goes through JsonUtils.fromJsonType. Many request classes use InitSimResponse as their type parameter and default result: CloseSessionRequest, FinishSignRequest, DeleteContractorRequest, SetClientAttrRequest, ACodeValidRequest and InitSimRequest. So do the AccountManager.login callback and ProtectionTypeFragment. The class is really a generic placeholder, not anything tied to initSim.

I am renaming it to AccountBean everywhere rather than adding a second type, so the special case stays a single class comparison. Here I swap the import and the equality check together. The behaviour must stay the same: a 200 response for this type still yields an empty object and skips parsing. ACodeValidRequest and InitSimRequest go through parseJson rather than parseResponse, so whether they reach this branch still needs a look.

Other call sites and any Javadoc mentioning the old name probably need updating too. A test should confirm that a 200 response requested as AccountBean returns a non-null empty instance without deserialising the body.